Several fragments carry casts that the compiler or IDE flags as redundant. The most common is a cast on a value read from a Bundle argument. In this fragment, that leaves an import that exists only for the cast. This noise should go, with no change in behaviour.

In onCreate, this fragment reads the "requestData" argument with getArguments().getParcelable and casts the result to RequestData before storing it in mRequestData. Bundle.getParcelable(String) is generic, so the assignment target already supplies the type and the cast adds nothing. Once the cast goes, nothing else in this file probably names RequestData. mRequestData looks inherited, likely from BaseFragment, which I still need to confirm. If so, the RequestData import becomes unused and should go too, or it just swaps one warning for another. I'm not switching to the typed getParcelable(key, Class) overload: it needs a newer API level and would change the minSdk handling, which is more than a cleanup.

The same redundant getParcelable cast appears in StaticMapWidget, ContactUsWidget, PlannerFragment, StaticPageWidget and RegisterWidget (for CMSUser), so I'm fixing them all together. HomeFragment also has a needless double widening inside Math.sqrt. There is nothing new to test. The build should compile without those warnings, and widgets should still open and read widgetId, widgetTypeId and the url exactly as before. A null "requestData" still fails at getWidgetId, just as it does today.